The ban comment screen still runs on the old popup presenter and view model from the app's ban popup package, with their bind/unbind lifecycle. The ban content screen is moving to the messenger-style view controller and its own view model, which use attach/detach. The comment screen should make the same move so the two ban screens share one model and the old popup classes can be retired. Behaviour must not change: the same arguments reach the controller, and the ban reason text is still filled in.

Today BanCommentFragment implements the messenger ViewModelContainer for BannedCommentViewModel. It injects a BannedCommentPresenter and calls bind(this, arguments) in onViewCreated and unbind() in onDestroyView. It then sets ban_reason_text from requireArguments().getString("BAN_REASON_COMMENT"). BanContentFragment is switching to a BanContentViewController with attach/detach and a BanContentViewModel in the new bans package. Keeping the comment fragment on the old presenter would leave two lifecycle vocabularies for sister screens and keep the app.bans.popup dependency alive.

I mirror the content fragment's pattern. I switch the container type and getViewModel to a BanCommentViewModel, inject a BanCommentViewController, and rename the calls to attach and detach. The new types need no import, so they live in the fragment's own package, and they have to exist there with a matching ViewController<BanCommentViewModel, Bundle> shape. I should check that the Dagger graph now provides BanCommentViewController and binds BanCommentViewModel in the factory. This fragment's injection point is elsewhere, so it needs a look. Ordering stays the same: detach runs before super.onDestroyView, and attach runs after super.onViewCreated with the possibly-null arguments bundle.

The reason-text line keeps its semantics. requireArguments still throws when arguments are missing, and a missing "BAN_REASON_COMMENT" key still yields null and empty text. I add a !! on the findViewById result so a layout without ban_reason_text fails explicitly at that lookup, matching how the content controller's holder treats its views. A test should pin attach receiving the exact arguments bundle, detach running on view destruction, and the reason text reflecting the key, or staying empty when the key is absent.